The short-video screen's messages tab has no test coverage. The existing tests check only that the screen plays the feed's first video and that the mine page loads the user's own likes count. I want a test proving that, for a logged-in user, the messages page shows the received comment count from the backend. It should also prove that tapping that count opens the comment list screen. Without it, a regression in this flow would go unnoticed.

The existing test class for ShortVideo1Aty already shows the pattern. It stores a userId, builds the activity with Robolectric, clicks tv_mine, advances the looper, and waits for the backend reply. Then it asserts on the request params and on rendered text such as tv_zannum. The messages page sits behind the mine tab in a ViewPager (view_pager). I expect index 2 to be the messages page, since that matches the layout, but that still needs a check against the adapter. Selecting that page probably triggers the "api-find/shortVideo/shortVideoMessage" request, so the test should await that reply rather than assume it happens eagerly.

I set the page directly with setCurrentItem instead of clicking a tab label. It is less brittle, and the behaviour under test is the page's content, not the tab strip. The test should pin two things. First, that tv_comment renders as "评论 2", which depends on the fake backend's canned response for that endpoint; I need to confirm the fixture returns 2 comments. Second, that clicking tv_comment starts ShortcommentAty, checked through shadowOf(activity).getNextStartedActivity(). That needs the ViewPager and shadowOf imports. No production code has to change, and I'll add an advance(0) after each UI action so that posted work runs.